In `setSocialMediaAccounts`, the loop variable that walks the stored social links is named `socialMediaName`, but it holds an integer index, not a name. That misleads anyone reading or changing the method. The loop should read honestly as an index loop, with no change in behaviour.

`setSocialMediaAccounts` loops over `0 until` the size of `social_links` from `SharedPrefManager.getUserData(requireContext())`. For each link whose `visible` is true, it calls `sociMediaAccountAdapter.setItemChecked` with the link's `id`, `name`, and `value`, falling back to "" when the value is null. The loop variable is `socialMediaName`, yet it is only ever used as a subscript into `social_links`. Right beside it the link's real `name` field is passed, so the variable name invites confusion between the index and the link's name.

I'm renaming the variable to the conventional `i` and leaving everything else alone. That means the repeated `getUserData` calls and the `!!` assertions stay as they are. They still throw when there is no user data or no `social_links`. I'm not folding them into a single lookup or a `forEach` here, because this task is purely about naming. The rename is local to the loop body, so nothing else needs to change. No new test is needed. Any existing coverage of this method should pass unchanged.